The client-side RefService proxy no longer builds against the serialization helpers, which are now called on their receiver. Calls to connectArenas, resolveRecords and updates must keep encoding requests and decoding responses exactly as before. The resolveRecords signature must also again match what the service declares and what callers pass.

RefServiceProxy currently treats jsonify_LoadArenaRequest, parse_List_ArenaResponse, parse_List_JsonObject and parse_ArenaResponse as plain top-level functions, with the value passed as the first argument. The helpers now take the value as receiver, as ArenaManager's packet.payload.parse_Array_String(callContext) and client.api.refService() also do, so every call here has to take the receiver form. I change only the call shape and pass the same arguments, the builder `this` and __service.registry for encoding and ctx for decoding. The JSON produced, including an empty "requests" array for an empty list, stays the same.

resolveRecords takes List<Ref<out ARecord>>. I make it List<Ref<ARecord>>, which probably matches the RefService interface as declared now. The new Task keys parsedRefs by Ref<ARecord>, and resolveRef and resolveRefOrFetch are moving to Ref<out T>. I still need to check that the refs ArenaManager collects for resolveRecords are typed as Ref<ARecord>. A round-trip test should pin this down: connectArenas with an empty list and with several requests, then resolveRecords and updates, each decoding the responses correctly.